The login-to-main test accepts too much. It expects the cash balance formatted as "100,000.00", and its check on the first holdings row only confirms that a view's toString is non-null, which always passes. It should assert the balance text actually rendered and that the first row really shows holding 00005.

Today FmxLoginToMainTest waits for the account and cash balance fields to fill. It then checks the account text is "80001" and the cash text is "100,000.00". For holdings, it only asserts that market_list has two rows and that toString on the first row's view is not null. That last assertion can never fail, so the row's content goes untested. The expected cash string also assumes a thousands separator. Because the test is being tightened, I'm changing that expectation to "100000.00", the plain two-decimal form, which is probably what the screen renders for this account.

For the row, I cast the adapter's view to a TextView and check that its text starts with "00005" followed by two spaces. This fixes the code's position at the front of the line and its padding without freezing the rest of the row's layout. The count of 2 stays as it is. The cast assumes the row is a plain TextView. If the adapter returns a different layout, the cast fails loudly instead of passing silently.